The session class for pair and individual groups carries a movement type parameter. Every use has to write it with a wildcard or a raw type, and callers have to pass the movement class by hand. The type should have no parameter, and concrete sessions should still expose their specific movement type.

Right now NichtTeamDurchgang is generic in M extends NichtTeamDurchgangMovement. Its constructor takes a Class<M> and hands it to AbstractDurchgang. PaarDurchgang and IndividualDurchgang each pass their own movement class. Almost nothing uses the parameter. NichtTeamGruppe keeps a List<NichtTeamDurchgang<?>> and returns NichtTeamDurchgang<?> from getDurchgang and createDurchgang, and DurchgangXMLFactory matches with instanceof NichtTeamDurchgang<?>. The only real benefit is the typed movement in the subclasses.

I'll bind the base class to AbstractDurchgang<NichtTeamDurchgangMovement> and pass NichtTeamDurchgangMovement.class to super. The constructor then only takes the group. To keep the typed movement, PaarDurchgang and IndividualDurchgang override getMovement with a covariant return type and cast. That cast only holds if each group gives its sessions the matching movement subtype, so that is worth checking. The other option, keeping the parameter and suppressing the raw-type warnings, keeps the noise everywhere for one benefit. After the change, every NichtTeamDurchgang<?> in the group and the XML factory has to lose its wildcard, and any other users probably need the same fix.

A test should build pair and individual sessions and check that getMovement returns the right subtype. It should also check that correction points still round-trip through the XML factory.